The notification action request in NotificationUtils depends on unclear helpers. A generic ResultErrorListener is built with a bare magic number, and the retry policy comes from an opaque u5.d_2(60000) call. Nobody can tell what happens when the POST fails or how it retries. The request should use plain Volley error handling and retry configuration that reads clearly. Failures should still reach the caller's listener.

Right now the function posts to the action-data endpoint with a JsonObjectRequest. Successful replies go through VolleyResponseCallback(listener). Errors are handed to ResultErrorListener(listener, 6), and I can't tell from here what the 6 selects or what that class passes to the listener. The retry policy comes from u5.d_2(60000), which is probably a 60-second timeout wrapper, though its name doesn't say so. Related request classes in app.follow2 are moving to Response.Listener and Response.ErrorListener at the same time, so this file should follow the same approach.

I'll replace the error listener with an inline Response.ErrorListener that calls listener.onError with the Volley error's message. A null message falls back to an empty string. I'll build the policy directly as DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) so the timeout is visible. Tests should check that a failed request triggers onError exactly once, including when the message is null, and that the request uses a 60000 ms timeout. The old import can go, and I still need to check whether anything else uses ResultErrorListener.